On the create-team screen, searching a member list and then tapping a result adds the wrong person. The click handlers pick the entry at that position in the full, unfiltered list, not in the filtered list on screen. This happens for both the app-user list and the phone-contacts list. Filtering contacts before the contacts list has been set up can also misbehave. Tapping a search result should add exactly the person shown. The phone-book cursor should always be released, even when reading contacts fails partway through.

Each of the two item-click listeners builds a `selectUsers` list and puts it into `mIntent` as "add_users". The user-list listener always reads `userList.get(position)`, and the contacts listener always reads `mContactsNumber.get(position)`. When a search is active, the adapter is showing `filterDateList` or `filterContactList`, so `position` indexes the filtered list. Using it against the full list returns the wrong person, or fails with an index error when the full list is shorter than expected. The class already tracks which list is showing through `showfilter` and `showfilter_Contact`, so the smallest fix is to choose the source list in each handler from those flags. I prefer this over asking the adapter for its item, because the adapter's item handling would still need a look.

`filterData_Contact` returns early with `showfilter_Contact = false` when `mContactsNumber` is null or empty. It then goes on to filter even if `contact_adapter` has not been created yet. I'll add a null check on `contact_adapter` to that same guard. That way no filtering is attempted, and the flag stays false, until the adapter exists.

In the method that reads the phone book, `cursor.close()` only runs on the non-empty path at the end of the loop. An empty cursor, or an exception while reading a row, leaves it open. I'll wrap the read in try/finally and close the cursor whenever it is non-null.

Tests should check the following. After filtering either list, tapping position 0 puts the filtered item into "add_users". With no filter, the full-list item is used. Filtering contacts before the adapter exists makes no change. The cursor is closed when it is empty and when reading throws an exception.